In the complete-bar exercise editor, rotating the device while a note-duration dialog is open breaks the dialog. It comes back but no longer updates the editor when confirmed. After a rebuild the dialog should still report the chosen durations to the editor, so user choices are not silently lost.

When the activity is recreated, the fragment manager restores any open NoteDurationDialog by itself. Its listener field is a plain callback set when the editor opens the dialog, so it is not part of the saved state and comes back null. The editor's onCreate currently only calls super, so nothing reconnects it. Pressing OK then goes nowhere. There are three such dialogs, tagged "answerDurations_dialog", "noteDurationsInNotation_dialog" and "restDurationsInNotation_dialog", feeding setAnswerDurations, setNoteDurations and setRestDurations.

In onCreate I'll look each tag up in the activity's support fragment manager and, if it is found, set its listener back to the matching setter. Doing this in the parent avoids making the listener serializable or changing the dialog's contract. It matches what DiatonicChordIdentFragment does for its scale dialog. A test should open the answer-durations dialog, tick a box, recreate, press OK, and check that the summary text changed.